The scrolling-text screen in SimonCanvas is hard to follow. The scrollbar-thumb code reuses the names dx, ty, wd and wy, and the names dx and ty are also used for text drawing in the same method. A variable called x holds which logo a "<p>" line should show. The comment describing the thumb math refers to these opaque names. I want the local variables here renamed so they say what they hold, with the comment updated to match. Rendering must stay exactly the same.

In the text-drawing loop, a "<p>" line takes the substring after the first three characters into a local called x. It then draws image 32 if that text is "1" and image 33 otherwise. After the loop, the clip is reset and the scrollbar is computed. dx holds -scrollY, ty holds the line count times the font height minus text1H, and wd is dx times the height of image 17 minus 6. When ty is positive, wy = 3 + wd / ty places image 18 beside the bar. The names dx and ty also serve as position values in the drawing loop, which makes this block read as if it were positioning text. Meanwhile it is really thumb geometry.

I am renaming instead of pulling the math into a helper. The calculation is short and lives in one spot, and a pure rename carries no risk of changing behaviour. The new names are scrolled, scrollRange, travel and thumbY. The picture-line local becomes logo, since it selects between the two logo images. The comment now speaks of scrolled and scrollRange, so it matches the code it explains.

The order of operations must stay exactly as it is. The multiply still happens before the integer divide, and the guard on a positive range still prevents dividing by zero when the text fits on screen. Because every read and write keeps its place, no other code needs to change. A check should confirm that the thumb position at the top, middle and bottom of a long text matches what it was before, that no bar is drawn for short text, and that "<p>1" and other "<p>" lines still pick images 32 and 33.